When payment completes but no scooter is selected, or no payment method is set, the rent flow stops early. It still leaves notifications turned on and the scooter info and tariff sections stuck in their loading states, so the screen shows a spinner that never resolves. In those early-exit cases the screen should go back to how it was before the attempt.

At the moment the handler reads the current `State` and turns notifications on with `toggleNotifications(true)`. It then dispatches `SetScooterState(ScooterInfoLoading)` and `SetScooterTariffState(TariffsLoading)`, and only after that checks for a missing scooter or a missing `currentPaymentMethod`. Both checks are bare `return`s, and the existing comment even says the loading states and notifications stay on in those cases. Nothing ever clears them, because `rentScooter` is never called and its result handling never runs. I could move the two early checks above the side effects. The comment, though, describes the ordering as deliberate, and the tariff id computation sits between the scooter check and the payment-method check. So I would rather keep the order and undo the effects on exit.

I plan to add a small private `reset` that dispatches `state.scooterInfoState` and `state.scooterTariffState` back and calls `toggleNotifications(false)`. Both exits will `return reset(state, rentUseCase)`. The snapshot `state` is read before the loading dispatches, so it holds the prior values, which is exactly what should come back. Turning notifications off assumes they were off before this handler ran. That probably holds, but it deserves a check. I also need to update the comment. A test should cover both a null scooter and a null payment method. In each case it should assert that the info and tariff states equal their pre-call values, that notifications end up off, and that `rentScooter` is not invoked.